The helper that sets up the bottom "choose a player" dialog has a meaningless name, d_2.b, and it is called from about a dozen stream and quality listeners. Reading any of those call sites tells you nothing about what the call does. Please give the helper a name that describes its job. The dialogs must behave exactly as they do now.

Right now, every listener that opens the player-chooser sheet builds a Dialog and passes it to d_2.b with the arguments 1, R.layout.dialog_bottom_stream and false. The result goes into com.appodeal.ads.api.a_2.c(0, ...) to get a WindowManager.LayoutParams. After that the caller copies the window attributes, sets gravity to BOTTOM and sets the sizes. The call probably prepares the dialog's window and content view before the params are adjusted, so I'm renaming the class to DialogSetup and the method to prepare. The package stays android.support.v4.media.session, because moving it would touch far more imports than the name is worth. The a_2.c name is just as unclear, but I'm leaving it for now to keep this change to one rename.

This is a pure rename, and every caller has to move at once or the build breaks. In this file that means the import and the two call sites, one under the owner path and one under the host path. The other listeners call it by its fully qualified name, and each of those references needs the same edit. The arguments and their order stay exactly as they are. I should search the whole project for any leftover d_2 references, including ones that probably exist in files I haven't opened. There's no new behaviour to test. A clean compile, plus opening the bottom stream chooser once to confirm it still appears full-size at the bottom, is enough.